The filter-options selection sets for product queries are built with cryptic calls such as f7.n_2(...).b(), f7.r_2.b(...) and y.e_2.j0(...). From those names alone you cannot tell which call makes a field, which marks a type non-null, which wraps it in a list, or which builds a fragment. That makes the class hard to review and risky to change.

These selections should be written in the GraphQL client library's own named compiled-selection vocabulary, the same way the neighbouring selection classes are being converted. The query they produce must stay exactly the same: the same fields, order, nullability and nesting.

Today the static block builds six selection lists and nests them into productFilterSelections. It does this through a handful of short, unclear helpers. From how they are used, f7.n_2 is a field builder taking a name and a type, and .b() finishes it. f7.r_2.b wraps a type as non-null, and f7.r_2.a wraps it as a list. f7.p_2 builds an inline fragment from a type condition and its possible types, with .c setting selections and .a finishing it. y.e_2.j0 and y.e_2.i0 turn an array or a single value into a List. Nothing is wrong with the result. The problem is that every reader has to reverse-map these names in their head, and one misplaced wrapper silently changes the nullability of a field.

I want each of these to map one-to-one onto the library's named types. Field builders become CompiledField.Builder with build(), and non-null and list wrappers become CompiledNotNullType and CompiledListType. Fragments become CompiledFragment.Builder with selections() and build(). The list helpers become Lists.listOf and Lists.singletonList. The other selection classes, such as ProductFields, ProductVariantSelections and DistrictFields, are moving to the same vocabulary. Doing this file the same way keeps them consistent, and nested lists like AttributeSelections.attributeFields keep fitting together. I prefer a mechanical translation over restructuring the block into a new helper. Preserving order and shape is easier to verify when the code keeps its current layout and comments.

The nullability is where care matters. minPrice and maxPrice take FloatScalar2.name with no non-null wrapper, and priceDrop's active and count are nullable too. The priceDrop field itself stays nullable. Every other scalar is wrapped in non-null, and priceRanges, attributes and reviewRatings are non-null lists of non-null items. The comment noting that priceDrop uses the names active and count, not isActive and productsCount, must stay true. The array lengths of five and six must keep matching their entries.

The attribute array mixes a __typename field with a fragment, so it has to be typed as a general CompiledSelection array rather than a field array. The fragment keeps "MAG_AvailableAttribute" both as the type condition and as the only possible type.

Several type references change form. The calls InStockFilterOptionType.Companion.getGraphQLType() and AvailableAttributeType.Companion.getType() become fields.getType() on those classes. The Companion lookups on ProductsTotal, ReviewRating and PriceDropFilterOption become their name constants. I still need to check that each of these yields the same schema type as before. I also need to confirm that ToStringHelper.field now returns a CompiledField so maxRating and minRating compile, and that MAG_ValueRelation.getType() still fits inside a CompiledNotNullType. The other selection classes referenced here, and anything reading these lists, probably need the same conversion so the element types line up.

A test should build productFilterSelections and compare its structure against the expected shape. It should check the six top-level field names in order, the nested field names under each, and which fields and list items are non-null. It should also check the attribute fragment's type condition and possible types. A check on the rendered query text would catch any drift in nullability or field naming, especially for priceDrop and the nullable price bounds.